On Android 8.0 (API 26) and later, the download progress notification for a video does not appear. The "default" notification channel gets created, but the notification is never assigned to it. Users should see download progress in the notification shade on current Android versions.

In DownloadIntentService, the download task gets the NotificationManager and calls initChannels, which creates a channel. The comment there says it is the "default" channel. The builder is then made with the single-argument NotificationCompat.Builder constructor, so it carries no channel ID. On API 26 and later, a notification without a channel is dropped. The comment above the builder even admits this: the channel created just before is not tied to it. The title, "Download in progress" text and large icon all go into a notification that never shows.

The smallest fix is the two-argument constructor with "default" as the channel ID, matching the channel initChannels probably creates. I still need to check that initChannels really uses "default" and not some other string. I could set the channel later with setChannelId, but the constructor is clearer and drops the deprecated form. On older APIs the ID is simply ignored, so nothing changes there. A test could check that the posted notification carries the "default" channel ID.